The check-box listener that tracks selections in the file manager and the archive viewer is typed against unclear single-letter classes (z_2, X_2) and refreshes adapters through an opaque call named c(). That makes the selection code hard to read and out of step with the rest of the project, which is moving to the standard RecyclerView API. The listener should behave exactly as before while stating its types and refresh calls in terms anyone working with RecyclerView recognises.

ItemCheckListener keeps a mode, a source adapter, the item, and a view holder. Today the adapter and the holder are typed as z_2 and X_2 from q0, and when the selection becomes empty it calls c() on both adapters of the screen: fileAdapter and searchAdapter in mode 0, itemAdapter and searchAdapter otherwise. From how it is used, c() is probably the full data-set refresh, and z_2 and X_2 are probably RecyclerView.Adapter and RecyclerView.ViewHolder. Other code already uses the androidx types directly. B_2's select-all and SuccessNotifier call notifyDataSetChanged on the same viewer adapters. So I retype the fields and the constructor to RecyclerView.Adapter and RecyclerView.ViewHolder and replace c() with notifyDataSetChanged(). That is a rename, not a new refresh strategy, so the listener's behaviour does not change. I leave narrower notifyItemChanged calls for later, because the comment says both adapters are touched only when the selection empties, and that is intended.

The cast of holder to ItemViewHolder in the archive branch still has to compile, so ItemViewHolder probably has to extend RecyclerView.ViewHolder, and I need to check that. Every caller that constructs this listener must pass androidx types. The fields of the activities, fileAdapter, searchAdapter and itemAdapter, must expose notifyDataSetChanged as well. A test should confirm that unchecking the last selected item refreshes both adapters and updates the toolbar, and that unchecking any earlier item touches neither adapter.